Layout code across our fragments, ChatInfoEditFragment among them, sizes views with bare -1 and -2 when calling the LayoutHelper factory methods. A reader has to know that these numbers mean "match parent" and "wrap content". They also sit right next to real dp sizes such as 90 or 0.5, which makes the two easy to confuse. Please make every one of these size arguments state its intent by name. Rendering must not change at all. The aim is readability, and fewer mistakes the next time someone edits these layouts.

In ChatInfoEditFragment, the view-building code passes raw integers to LayoutHelper.createFrame, createLinear, createFrameWithMargins and createFrameSize. The list view and the loading view are added with -1, -1 so they fill the outer frameLayout. The avatar and description containers get -1, -2: full width, height from content. The title and description counters get -2, -2 so they size to their text. The divider uses -1 for width and 0.5f for height. The nested frameLayout1 uses -1 for width and 90 for height. So the same argument slot carries two different kinds of value: layout sentinels and dp dimensions.

That mix is the actual problem. A reviewer who sees createLinear(-1, 90) has to remember that -1 is special while 90 is a size in dp. A typo like 1 instead of -1 would also pass review easily. LayoutHelper probably already exposes MATCH_PARENT and WRAP_CONTENT constants. Before I switch anything over, I need to confirm that they equal -1 and -2, the values the factory methods already treat as sentinels. If they do, this is purely a naming change and the resulting LayoutParams are identical.

I am using the LayoutHelper constants rather than ViewGroup.LayoutParams.MATCH_PARENT directly. LayoutHelper is the class doing the dp conversion, and keeping the names on the same class as the factory makes the calls read consistently. Another option is a short local alias in each fragment, but that would scatter definitions, and the helper's own names are what other fragments should use too. The same substitution is needed in AboutSettingsFragment, BotProfileActivity, ContactsFragment and other screens. Doing them together avoids leaving the codebase half in one style.

The real dimensions stay as literals, and that is deliberate: 90 for the avatar row, 0.5f for the divider, and the margins such as 91.5f, 12.5f and 9.5f. Converting those would be wrong, because they are sizes and not modes. One edge case is the divider call, where the width sentinel sits beside a float height of 0.5f. I need to check that createFrameWithMargins still recognizes the sentinel after any int-to-float widening of its parameter, and does not run it through dp conversion. Since -1 is already passed there today, the behaviour should carry over unchanged, but it deserves a look. Gravity values and the listener wiring are untouched.

I also need to scan each fragment for any remaining bare -1 or -2 in a size position. Just as important, I must not touch a -1 or -2 that means something else, such as an index or a "not set" marker. Only the width and height arguments of the LayoutHelper factories should change. Margins, which may legitimately be negative in other layouts, must stay as they are.

For verification, a small unit check should assert that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform values. The factories should then return the same width and height for the named constant as for the old literal. On screen, I will open the chat info edit page and confirm that the list fills the frame, the title field sits to the right of the avatar, the counters hug the right edge, and the loading overlay still covers everything.